The Soldier unit still asks the player profile for its level and asks the power target whether it is destroyed. The profile and power target now use stage and breached terms, so Soldier should use the renamed accessors. All units need to agree on the same API, and gameplay must not change.

Right now Soldier reads Game.getInstance().getProfile().getLevel() into `rebel`. From 49 upward it scales health, damage and dropAmount off that value. Its movement depends on BattleManager's power target. In state 0 it keeps walking while posX > baseY or while the power target reports destroyed, and otherwise switches to state 1. In state 1 it goes back to state 0 once the target reports destroyed. Mortar2, Drone, Drawbridge, Archer3, BattleRam and Ballista are being moved to getStage() and isBreached() together, so Soldier has to follow or it falls out of step with them.

I only swap the names at the four call sites. The comparisons, the >= 49 threshold and the state transitions stay exactly as they are. I rename rather than add a wrapper because every sibling unit is moving directly. Several of the other units also rename damage to takeDamage and deathTicking to retreating. Soldier's visible lines don't use either, but I still need to check the rest of the file for them. I should also confirm that the new accessors return the same values as the old ones. Tests should pin Soldier's stats at stage 49 and at 59, and check that the unit walks past baseY while the power target is breached.